The PIN confirmation screen is hard to maintain and does not build cleanly with its sibling screens. Its calls into the support, navigation, lifecycle and coroutine libraries go through unclear short names. It still refers to view model types and helper names that the click handler and the forgot-PIN and reset-PIN screens no longer use. On resume it disables the PIN input itself, when the confirm button is what should be locked. The screen should use the same readable library calls and view model types as the rest of the PIN flow, and behave as before apart from that resume fix.

Right now the fragment leans on calls whose names say nothing. The status bar color comes from e.g.b.b.e_2.a. The base setup runs through super.T. The action bar is configured with n and m. Navigation starts from androidx.core.app.c.i. The token is reset through h(null), and the resume hook is i0. Analytics go through BaseFragment.viewEvent$default with trailing 24 and null arguments, and the forgot-PIN request is started with BuildersKt.launch$default and a ForgotPinTask object. Each one needs mapping to the real library method: ResourcesCompat.getColor, super.onActivityCreated, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, NavHostFragment.findNavController, postValue and onResume. The error observers move to LiveDataExtensions.observeEvent, and the events field is typed as MutableLiveData instead of androidx.lifecycle.q.

The fragment is also out of step with its neighbours. ConfirmClickHandler already calls ConfirmPinFragment.isMakeAuthenticationOf and getPinViewModelOf and expects a ConfirmPinViewModel. ForgotPinFragment and ResetPinFragment work with ForgotPinViewModel. So the static accessors get those names. getPinViewModel returns ConfirmPinViewModel, and getAuthViewModel returns ForgotPinViewModel. Otherwise the handler won't compile against this class.

For analytics I call logEvent with the five meaningful arguments. The removed 24 and trailing null were only default-argument plumbing, and the other screens are making the same move. For the forgot-PIN request I keep launching in the view model's scope, not the view lifecycle scope. The existing comment says the request must outlive the view, and its result comes back through getToken. The launch now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that calls ForgotPinCoroutineKt.forgotPin. That matches how ResetPinFragment calls resetPin and how the click handler calls validatePin, so the whole flow starts its coroutines one way.

The token reset needs care. The comment says clearing the token stops the dialog from reopening when the view is recreated. I'm using postValue(null), which delivers on the main thread later rather than right away. The dialog handler already runs on the main thread and the view isn't being torn down at that moment, so the null should probably land before any recreation. It still needs a look if the dialog ever reappears on rotation.

The resume change is the one real behaviour fix. Disabling the InputPin blocked the user from typing after coming back to the screen. What we want is an emptied field with the pin_button disabled until a full PIN is entered again. ForgotPinFragment gets the same treatment with its confirm_button, and I update the doc comment to say so. The lookups still assume the view exists. If getView returns null, the cast yields null and the clear or setEnabled call throws, exactly as the current code would. I'm not changing that here.

Tests should check four things. After onResume, the input is cleared, the input stays usable, and pin_button is disabled. Tapping forgot PIN shows loading, logs ESQUECI_MINHA_SENHA and starts forgotPin on the ForgotPinViewModel. A non-null recovery message opens the dialog. Its OK button logs RECUPERAR_PIN_OK, navigates with action_confirmPinFragment_to_forgotPinFragment and leaves the token null. The screen-view event INSERCAO_PIN should fire once per view creation, and error events should still reach ConfirmErrorHandler and ConfirmFailureHandler through the view lifecycle owner.